The presenter-side interfaces that activities and fragments are typed on carry names like "View", even though they describe what the presenter does. DeviceSettingView is the one the water alarm screen uses, and the same naming runs through the alarm, history, immunity, contact and smoke-notification screens. Someone reading WaterAlarmActivity can easily confuse its presenter type with the view callback interface it implements. The wanted outcome is that each presenter interface has a name that says it is the presenter contract, with no change in behaviour.

Today WaterAlarmActivity extends BaseActivity<DeviceSettingView> and implements LaterHintView. Its setPresenter returns a WaterMutePresenter, and it casts presenter to DeviceSettingView to call subscribeTopic and onMute. DeviceSettingView is an interface in app.security2 that extends Presenter. WaterMutePresenter implements it while being a BasePresenter<LaterHintView>. The "View" suffix is the cause of the confusion: it names the presenter's interface, so both sides of the MVP pair look like views. I want the name to match the presenter it belongs to, so WaterMuteContract.

I rename the interface itself rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract, and the activity would still compile against the misleading one. The rename covers the interface file, the implements clause on WaterMutePresenter, the import, the generic parameter, the setPresenter return type, and both casts in this activity. The casts stay as they are, just retyped. The method signatures are not touched, so the runtime behaviour is identical. The same pattern applies to the sibling screens: AlarmView becomes AlarmContract, HistoryQueryView becomes HistoryQueryContract, and likewise for ImmunityView, ContactView and SmokeNotifyView, while app.security2.HistoryView becomes SecurityHistoryContract. Renaming app.security2.HistoryView also untangles it from security.service.HistoryView, which stays a view. Any other file that still imports one of the old names has to be updated too, and I still need to search the project for them.

There is no logic to test. The real check is that the project builds with no leftover references to the old names. After that, the water alarm screen should still subscribe on start and send the mute request when cancel is tapped.